The magic number 9994, meaning "server returned no data", is hard-coded in the onFailure/onError checks of many presenters. It should be referenced through one shared, named definition in the networking layer. That keeps the meaning clear and means a change to the code happens in one place.

Right now InsurancePresenter.onFailure compares apiError.getCode() to the literal 9994 for the insured action. It uses TextUtils.equals, so a null action does not throw. The same literal appears in UnloadReceiptPresenter, LoadUnloadAddressPresenter, WaybillFeePresenter, WaybillPresenter, ImagePresenter, CmExaminingListPresenter, SubmitPresenter and probably other files. Most of them treat the code as a kind of success. The value is tied to the server's response contract, so the constant belongs with the response conversion code in net. I'll point every check at ResponseConverterFactory.NO_DATA_CODE. A new constant in each presenter or in BasePresenter would not serve, because there are two unrelated BasePresenter hierarchies here.

This is a pure refactor. The constant must keep the value 9994, and every branch keeps its current action string and view callback. I'm leaving the null-tolerant TextUtils.equals alone. A search for any remaining 9994 literals still needs doing. A test should pin that a 9994 error on the insured action still hides loading and calls showEmptyState, while other codes still fall through to the else branch.